In the span dialog's onCreate, the local variable that holds the text used to find the current span among the list items is named `two_step`. The name says nothing about what it holds, so readers have to work it out from the comments. Rename it to say what it is, with no change in behavior.

In onCreate, `two_step` starts as the placeholder "_unknown_". When arguments exist, it becomes the RDA prefix ("SD: " when span is over 100, "HD: " otherwise) followed by the span, or just the span outside RDA. The loop over `spanItems` then takes the first item that starts with it as `currentSpan`. So the value is a prefix that identifies the span, but the name reads like a step count or a leftover. It is also snake_case, which stands out in a Java class. I'll call it `spanPrefix`, which matches how the nearby comments already describe it.

This is a pure rename: the placeholder, the nested ternary, the startsWith match and the break all stay the same. The variable is local to onCreate, so its declaration, assignment and the startsWith call are the only three places to update, and nothing else in the project can refer to it. No new test is needed. Existing dialog behavior, such as matching "SD: 200" in RDA mode and leaving `currentSpan` null without arguments, should stay unchanged.